The login and registration request models still read the device ID through the old SDK helper. The rest of the app now takes device identity from the shared device context helper. Third-party login should send the same virtual device ID as the other auth flows, so the server sees one consistent identifier per device.

ThirdPartyLoginRequestModel currently fills deviceId from com.liulishuo.sdk.helper.DeviceIdHelper.getDeviceId, using the application context. The other auth models (password login, verification code, code check, set-password) are moving to app.device.ContextHelper.getVirtualDeviceId. If I leave this one alone, an OAuth login could report a different identifier than a code login from the same phone. I am going to alias the new helper as DeviceIdHelper in the import. That keeps the body readable and the edit to a single call. Rewriting every reference to ContextHelper would not change any behaviour.

The value is still taken once, when the object is built, and passed the same application context. The getVirtualDeviceId signature that takes a Context still needs a look, because one caller elsewhere uses a form with no argument. A test should build the model and check that deviceId equals ContextHelper.getVirtualDeviceId for the app context, with clientPlatform still "ANDROID".